The video editor's event handler still casts its incoming event to the old editor event data type. Events now arrive as the media picker's action item state, so the cast fails. Buttons must keep refreshing for every non-selection event, with mute and 4K state read from the event's media item.

Right now EditorEventHandler.invoke casts its argument to EditorEventData. It reads data.kind to skip ACTION_ITEM_SELECTION_CHANGED, and otherwise calls editorView.updateButtons with data.item's mute flag and MediaUtils.isBelow4K(data.item). The events probably arrive as ActionItemState now, so that cast is wrong. The fix is to switch the import and cast to ActionItemState, compare getAction() against ActionItemState.ActionType.ACTION_ITEM_SELECTION_CHANGED, and read the item through getMediaItem(). I could keep a conversion layer back to EditorEventData, but that adds a translation step just to rename fields. Matching the type the callers send is simpler, and nearby code is making the same move to accessors and invoke().

The behaviour stays the same. Selection-change events skip the refresh, and a null editorView is still skipped. Every other event still needs a non-null media item, or the isMute call throws. I still need to check that each ActionType other than selection change always carries an item. A test should cover three things: a selection-change event leaves the buttons alone, other events pass the item's mute and below-4K values to updateButtons, and a null editorView causes no call.